The group-member mute test proves that tapping the mute entry on a member's card sets a mute time on that member. It never checks what the popup entry says. The entry should read 禁言 for a member who is not muted. Once the mute takes effect, reopening the same member's card should offer 取消禁言 instead. A regression where the label never switches would otherwise go unnoticed.

Right now the test opens IMOtherCardActivity for the member with the group id, clicks iv_right, and grabs tv_mute from the latest popup window, clicking it straight away. It then confirms the ModalDialog and waits through Backend.await until im.getMember(member, group).getMuteTime() is non-zero. Nothing asserts the label. A card that always shows the same text, or that ignores the member's current mute state, would still pass. I want to keep a reference to the TextView, assert "禁言" before clicking, and then assert the flipped label once the mute exists.

For the second check I build a fresh IMOtherCardActivity from card.getIntent() rather than reusing the open card. The card probably reads mute state when it sets up, so only a new instance shows what a user sees on reopening. Reusing the intent keeps the account and GROUP_ID extras identical. I then click iv_right again and read tv_mute from the latest popup. That is now the new card's popup, so I'm not accidentally reading the old one. The assertion has to come after the await, or it could race the backend update. Everything after it stays as it is: logging out through SettingsActivity and logging the member in.